ProfileBadgeBinding still hard-codes raw integer resource IDs. The layout it inflates and several views it looks up (icons six and seven, the border image, the count text and the subtitle text) are given as bare numbers, while the rest of the class uses named R constants. These numbers are unreadable. They also break silently once resource IDs are regenerated, and then the error message points at the wrong view. The binding should refer to every layout and view ID by its named resource constant, matching the other bindings and dialogs, with no change to lookup behaviour.

In ProfileBadgeBinding.inflate, the code inflates a layout by the literal 2131558650. It then walks a chain of nested ViewFinder.findChildViewById checks. Before each lookup it sets missingId, so that a failed lookup can report which view was missing. Most steps already use constants such as R.id.badgefree, R.id.iv_badge_8, R.id.rl_badge, R.id.txt_genre, R.id.txt_level and R.id.txt_nick. Five steps still pass raw numbers, both to missingId and to the finder call: 2131362455, 2131362456, 2131362495, 2131363394 and 2131363444. The layout ID is also a number. The comment there says these views share IDs with other layouts and so are looked up by number. That explains the habit, but it is no reason for it. A shared ID still has a single R constant, and the constant works the same way in every layout that uses it.

The trouble is that these literals are tied to one particular build of R. If resources are added or reordered, the numbers can point at different views, or at none. The binding would then throw its missing-view error naming the wrong resource, or a cast would fail at runtime. The compiler cannot catch any of this. With named constants, the compiler checks every reference.

The mapping I plan to use: the layout becomes R.layout.item_webtoon_badge, and the view IDs become R.id.iv_badge_6, R.id.iv_badge_7, R.id.iv_badge_border, R.id.txt_badge_count and R.id.txt_badge_subtitle. I will keep missingId and the lookup argument in step, so the error path reports the same view that was searched for. I am only swapping literals for constants. The nesting order and the casts stay as they are, including the ImageViewBorder cast whose comment warns it throws if the view has another type. The stale comment about lookup "by number" needs a look, because it no longer describes the code. I could have redesigned the binding, but that would change behaviour for no gain.

The same numbers appear in other bindings. ItemGridBinding uses 2131362455, 2131362456, 2131362495, 2131363394 and 2131363444 for its own icons and texts. BadgeRowBinding and LastToonDialog also carry literals. All of these should move to the same named constants, so a given number always maps to a single name across files. Each file that uses R must import it, as the Kotlin dialog and BadgeRowBinding will need to. I also need to confirm that R.layout.item_webtoon_badge really resolves to the layout this binding was inflating. I will check the same for each ID name, because a wrong name would compile and still misbind.

A test should inflate the badge layout through ProfileBadgeBinding.inflate and assert that no missing-view exception is thrown. It should also check that each of the five re-mapped views is non-null and has the expected type, with ImageViewBorder for the border image. A second test could remove one of these views and assert that the exception message names the matching resource.